When the auth flow hands the authorization code back to the host app, the target package and resume-login class are read from the auth activity's own config. The app-level configuration should be the single source for these values, so that the hand-back goes where the app is actually configured.

Right now AuthLaunchTask builds the hand-back Intent from activity.config.appPackageName and activity.config.resumeLoginClassName. That ties the task to a config object that the AuthActivity happens to carry. The project's ConfigService, through its getConfig(), is the shared place where configuration lives, so I want the task to read from it. That way the activity does not have to hold its own copy, and the two can't drift apart. I could pass the values into the task's constructor instead. But the task already takes the activity, and going through the central service matches how config is probably reached elsewhere in the library.

Other parts of the task stay as they are: the SINGLE_TOP | CLEAR_TOP flags, and putting dmm_auth_code only when a code query parameter is present. I still need to check that ConfigService is initialized before this task runs, and whether activity.config can go away or is used elsewhere. A test should check that the intent's component matches the service-provided package and class, and that the extra is left out when there is no code.